SubscriptionInfoProvider relies on a project-local collections helper, ListSorter, for sizing its result list and for returning an empty list. The project is moving collection helpers onto the standard Kotlin collection utilities. This file should follow suit without changing what callers receive.

Today, when the telephony subscription service lookup returns a non-null list, SubscriptionInfoProvider builds an ArrayList. Its initial capacity comes from ListSorter.collectionSizeOrDefault(list, 10), and it holds one SimSubscription per SubscriptionInfo, with data roaming counted as on only when the int flag equals 1. When the lookup yields null, it returns ListSorter.emptyList(). Both helpers sit on ListSorter, a one-off utility. Kotlin's stdlib already ships these same operations on kotlin.collections.CollectionsKt under the same names. Other classes are being moved onto CollectionsKt, such as the listOf helper in Lists.

The plan is to swap the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault and emptyList on it. The logic stays as is. The null-to-empty-list contract and the per-item mapping are untouched. Whether ListSorter still has other users, and can be dropped, needs a project-wide look. A test should pin down two things: a null lookup returns an empty non-null list, and a populated lookup produces one entry per subscription with the roaming flag mapped from 1 only.